While the country list is loading in the background, the per-initial section counts the adapter uses for its index and headers change under the UI. The displayed sections can disagree with the visible items. The adapter's section sizes should only change when the new list is actually handed to it.

Today the background load calls adapter.getSectionSizes(), zeroes that same array and counts each initial into it. The UI thread may be reading the same array for section headers or fast-scroll at that moment. So the adapter sees partial counts, or counts for a list it has not received yet. To fix this, I count into a new array sized like the adapter's and keep it in a sectionSizes field on the loader. Then, in the method that clears and refills items and the adapter on delivery, I copy it into the adapter's array with System.arraycopy.

I copy into the existing array instead of handing over a new one because the adapter only exposes getSectionSizes(). Anything already holding that reference keeps seeing current values, and the adapter needs no new setter. The copy runs before the result null check, so it assumes a load has already filled sectionSizes. A test should check that the adapter's sizes stay the same until delivery and then match the count of delivered items for each initial.